In the multi-select lists, after "select all" or "unselect all", unchecking or checking a single row does not stick. When the list redraws, the row snaps back to the global state. Worse, unchecking a row after select all can remove that item from the list itself. Individual toggles should persist across rebinds, and the list contents should stay intact.

In onBindViewHolder, once isSelectAll or unSelectAll is set, the flag decides every row and selectedList is ignored until the other method is called. A row the user toggles afterwards gets redrawn from the flag on the next notifyDataSetChanged or scroll. There is a second problem in selectAll: it assigns selectedList = mItems, so both names point at one list. When onCheckedChanged probably removes the unchecked item from selectedList, it also drops it from mItems, and the row count shrinks.

My fix is to let selectedList decide whenever it is non-null, leaving the flags only for the no-list case. I also make selectAll store a copy of mItems. I'm not keeping the flag override, because it is exactly what discards per-row changes. The JSON adapter has the same override, so I change it the same way. I still need to check that unSelect(true) leaves selectedList in a state that reads as unchecked.

The test should do four things. It should select all statuses, uncheck READY, and rebind. Then it should assert that the adapter still has 4 items, that READY stays unchecked, and that the app's selected status array has 3 entries.